The splash screen hard-codes 102 as the request code when it asks for external storage write permission and again when it handles the result. That number can drift from the code used elsewhere. Both places should use the project's shared storage-permission request code.

Right now the splash handler's handleMessage calls checkPermission with WRITE_EXTERNAL_STORAGE and the literal 102. onRequestPermissionsResult switches on requestCode and uses case 102. In that case it starts splashTread if the first grant result is PERMISSION_GRANTED. The two literals have to match by hand. If one changes, or another screen reuses the number for something else, the callback quietly stops starting the splash thread. Session looks like the place that holds app-wide values. I am replacing both literals with Session.WRITE_EXTERNAL_STORAGE_PERMISSION_CODE so the request and the callback are tied to one definition.

No other file changes with this, so Session probably already declares that constant. I still need to confirm it exists. It must also be a compile-time constant, because a switch case label only accepts one of those. A test should check two things: that handleMessage requests permission with the constant's value, and that a granted result with that same code starts splashTread. I also want to check what this class does when the grant is denied.